ConversationRegistry still treats the account context it holds as a DefaultAccountContext whenever it needs the conversation store. Contexts elsewhere in the app are now SupportComponents instances, so syncing or persisting issue conversations can fail with a ClassCastException, which stops conversations from being read or saved. The registry should get its conversation store from SupportComponents, like the message classes do, and should pick up ConversationStatus from the app.status package. Conversation sync then works against the context type the rest of the app provides.

The registry reaches the conversation store in three places by casting `this.first` to `DefaultAccountContext`. The first is in the sync path, after `IssueUtils.sortIssues`, where it calls `findById` with the `ObservableRecord` timestamp held in `this.third`. The second is in the persist path, after `firstSeenAt` is stamped on `itemsToPersist` and `itemsToSync`. The third is the final `insertConversations(preIssues)` call. The message classes (`TextMessage2`, `FaqListMessage`, `FaqOptionListMessage`) are already moving their `accountContext` casts to `SupportComponents`, whose import already sits in this file. If the registry keeps the old type, the runtime object and the cast no longer agree.

I could widen the casts to the `AccountContext` interface instead. But `getConversationStore` is probably not declared there, which is likely why the code casts to a concrete type at all. So I'm swapping each cast to `SupportComponents` and keeping the surrounding logic as it is. The `ConversationStatus` import moves to `app.status` in the same step, and the `DefaultAccountContext` import is dropped. That replacement leaves `app.core.SupportComponents` imported twice, which I should tidy. The cast still throws ClassCastException if `first` is some other type, and the `getConversationStore` call on it throws NullPointerException if it is null. The existing `Objects.requireNonNull(conversationStore)` only guards the returned store, not the context. I should also check the rest of the project for remaining `DefaultAccountContext` casts, since other files change too.

A test should build a registry whose `first` is a `SupportComponents`. It should run the sync path and confirm that `findById` is queried with the record timestamp. It should then confirm that the persisted and to-sync conversations get that timestamp as `firstSeenAt`, and that the pre-issues reach `insertConversations`.